Photo stickers placed more than a minute into a video show up at the wrong time. Their start and end times wrap around every 60 seconds, so a sticker meant for 1:15 appears at 0:15. Stickers should appear at their real time from the start of the video, however long the clip is.

In MultiPhotoMerger, the loop over Constant.photostickerlist works out ss_start and ss_end. It divides start_time and end_time by 1000 and then takes the result modulo 60. That keeps only the seconds within the current minute, so 75000 ms becomes 15 and 60000 ms becomes 0. For a sticker that spans a minute boundary, the end can even land before the start. The fix is to drop the modulo and keep whole seconds from the start of the video. I am not switching to an hh:mm:ss string, because these are plain Int seconds. The command built later in this method probably uses them as bare seconds, but I still need to check how ss_start and ss_end are put into the filter.

Sub-second precision is still cut off by the integer division, and that is fine for this fix. A test should check that 75000 ms gives 75 and 60000 ms gives 60. It should also check that a span from 55000 to 65000 ms gives 55 to 65, not 55 to 5. Clips shorter than a minute should come out the same as before.